The ad request configuration is hard to follow. It is built through a method named as if it made a report. Its setters and getters are called align, listener, x and y. They actually carry the ad block key, the ad format, and the ad's width and height. Rename them so the values are readable where they are set and where they are read.

Right now BannerAdController's inner createAdReport builds a DownloadConfig from the ad unit ID and the ad's type and size. It passes the third dash-separated part of the ID to setAlign, the AdFormat to setListener, and the width and height to setX and setY. AdRequestTask reads these back as getStatus, getListener, getX and getY, and assigns them to adBlockKey, adType, width and height. DownloadConfig also stores the align value in a field named status. Nothing in these names says what the values mean, which invites mistakes. I want a behaviour-neutral rename. The method becomes createRequestConfig on AdLoadCallback, AdController and this override. The accessors become setAdBlockKey, setAdFormat, setAdWidth and setAdHeight, with matching getters and fields.

The interface method changes, so every implementer and caller has to move together. That covers AdController, this banner override and AdRequestTask's constructor, and probably other implementers still need a check. The public setStatus stays but now writes adBlockKey. I keep it so other callers don't break. The parse of split("-")[2] stays unchanged, so a short or non-numeric ID still throws, and the comment should say "ad block key". A test should confirm AdRequestTask still gets the same key, format, width and height from a given ad.